The date-picker helper in the room info screen takes a boolean named `flag` that decides whether the pick edits the check-in or the check-out date. The name says nothing, so readers must hunt for comments. Give it a self-explanatory name without changing behaviour.

`datePick(Date date, final boolean flag)` opens a DatePickerDialog on the given date. Inside the OnDateSetListener, `if (flag)` sends the pick down the check-in path, which includes the "全天房" room-type handling. Otherwise the pick edits the check-out date. Every accepted pick ends with a new room query. The meaning of `flag` is recorded only in the Javadoc and a trailing Chinese comment, and the name itself is opaque. I rename the parameter to `checkIn`, because true means "editing check-in". That reads naturally in the condition and matches the existing convention. An enum or two separate methods would also be clearer, but either would change every caller for a purely cosmetic gain.

The parameter is final and captured by the anonymous listener, so the reference inside `onDateSet` has to be renamed as well. I also update the Javadoc and the inline comment so they name `checkIn`. Callers pass positional booleans and need no change. Behaviour is identical, so the existing check-in and check-out flows only need a compile and a quick run-through. No new test is required.